On the GDP refresh screen, deleting an entry leaves the list stuck. After that, pull-to-refresh updates only the total and the time, and the rows never reload from the server. Network failures also fail silently: the loading dialog goes away with no message, and one request gives no feedback at all when it fails. A refresh should really reload the rows, and a failure should tell the user to retry.

Right now `isDelete` is set after a successful delete and nothing ever clears it. The field's own comment says this: from then on, list responses update only the total and the recent time, and the rows stay as the local removal left them. So one delete freezes the list for the rest of the screen's life. I plan to clear the flag inside the `isRefresh` branch of the list response, where `gdpList` is cleared. That way a real refresh rebuilds the rows from the server, while load-more responses that arrive right after a delete still keep the local state. I also need to rewrite the comment to say the flag lives only until a refresh response arrives. Clearing it in the delete handler instead would bring back the stale-row problem the flag exists to prevent.

For failures, message 2 already stops the swipe refresh and dismisses the loading dialog. I will add a toast there saying the network failed and to try again later. The `getOneFinanceUpdate` `onFailure` is currently empty, so it should send message 2 too. A test should check that rows repopulate on refresh after a delete, and that a simulated failure shows the toast and clears the dialog.